The transfer screens call ApiManager.request with bare integers, 0 and 1, for the HTTP method. That hides whether a call is a GET or a POST and makes it easy to pass the wrong value. Each call site should say its method plainly, with no change in behavior.

In the transfer password screen, the doTransfer call passes the literal 1 as the method argument to ApiManager.request. Elsewhere the same pattern appears: 0 for lookups and 1 for the transfer itself. The request goes through Volley. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so 1 already means POST. The problem is readability: a reader has to know Volley's numbering to tell a money-moving POST from a GET. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constants rather than defining local ones in ApiManager, because that is the value space the argument ends up in. A wrapper enum would mean changing the ApiManager signature, which is more churn than this needs.

The same literals appear in the transfer check, transfer-to-phone and bank list screens, and those need the same treatment so the call style stays consistent. Nothing at runtime should change, because the constants equal the old values. A check that doTransfer still goes out as a POST with the same params is enough.